The chat job tests do not yet cover three flows users rely on. A text long-pressed in one chat and forwarded (转发) to a friend's conversation should arrive there and be charged like an ordinary send: my V drops by the fee and the friend's P rises by it. With too little V, the forward should be refused and nothing charged. My own messages should go out under my node id and show my name. A public service account in contacts should show the server's name and introduction, allow muting, and open its conversation. Each flow needs a test.

The test class already drives the app end to end. It uses a host that clicks, follows activity starts and waits on conditions, together with a server-side Store for credit and a RongStore that records IM messages and notification state. Existing tests cover sending, group info and friend requests. Nothing yet exercises forwarding, the sender identity on my own messages, or the public-account profile screen. Those flows go through different activities and listeners, so a regression in any of them would pass unnoticed.

For forwarding, I want the test to use the real path a user takes: long-press the message row, pick 转发 from the dialog, choose the target conversation on the forward screen, then confirm. The message list is a ListView. Its long-press listener can be called directly with the row and its position. That is more reliable than simulating a touch under Robolectric. The menu that appears is an AlertDialog, so I take its ListView from ShadowDialog and click the item whose text matches str_message_forward. To locate the row, I walk up from the text view that shows the words until its parent is the list. I find the list through the parent of the rc_extension view. I factor this out as a row helper, because the own-name test also needs the row, and the row's first child is the name above the body.

The forward screen lists recent conversations in ry_conversation, so the friend must already appear there. I send 早 to EXPERT_2 first and only then chat with EXPERT_1. Before forwarding, I wait until the chat's nrv_v matches the server credit. That way the EXPERT_1 send has settled, and I record V, the friend's P and the friend's message count at a steady point. After confirming, the forward activity finishing signals that the send went out. The friend's conversation then holds exactly one more message, and it is a TextMessage with the same text. Billing arrives over the socket asynchronously, so I wait for my V to fall by 0.40. I then assert that the friend's P rose by the same 0.40. The test pins that amount as the fee a send costs.

The blocked case is the edge I care most about. I set my balance to 0.10 V by crediting the difference from the current value, then forward again. After idling, the forward screen must still be open. The friend's message count must be unchanged and my V must stay 0.10. If any of these three checks were missing, a send that slipped through unbilled, or was billed without delivery, could go unnoticed.

For my own name, I send 在吗 to EXPERT_2. The last stored message's sender id must equal getMyselfNodeid, and the name view in that row must eventually read getMyselfNodename. I poll for the name because user info probably resolves asynchronously.

For the public account, I go through the contacts tab and the third header entry to ry_public, wait for the server's account to appear, open its chat and tap iv_more. The profile must show the server's name and 官方服务号 as the description. Tapping st_new_info_notice must store DO_NOT_DISTURB for the APP_PUBLIC_SERVICE key believe_service. Tapping tv_enter_public must open a ConversationActivity whose intent targetId is believe_service. Only the test file changes. The new imports are assertFalse, AlertDialog and ListView.